The cash quiz screen can get stuck in a wrong visual state. After a failed load, the error view shows but one of the quiz lists stays visible underneath it. After a later successful load, the section titles and lists do not always come back. A refresh also leaves old cards on screen until the new data arrives. Whatever happened before, the screen should always reflect the latest result: the lists and titles on success, only the error view on failure.

Visibility in this fragment is toggled in several separate places, and they do not agree. In the retry click handler I hide coOrdinateErrorLayout and show both recyclers, but titleContainer stays hidden. The success path of callQuizListApi, when at least one of the C or U sections is non-empty, fills the lists but never undoes an earlier error state. So after a pull-to-refresh or a first load that follows a failure, the error layout can stay up and the titles stay gone. The failure callback shows the error layout and hides recyclerCashQuizzU and titleContainer, but it forgets recyclerCashQuizzC. The C list stays visible over the error view.

I want each outcome to set the complete visibility state itself instead of relying on whatever state came before. The non-empty success branch therefore explicitly hides the error layout and shows both recyclers and the titles. The failure path hides both recyclers, and the retry path also shows titleContainer. I could pull this into a shared helper, but the existing code toggles views inline everywhere. Keeping the same style makes this a small, local fix. In the refresh method I also call notifyDataSetChanged on both adapters right after clearing listItemMainsC and listItemMainsU. Without that, the RecyclerViews keep drawing the stale items while the request is in flight. That call assumes both adapters already exist when refresh runs, which I should check.

A test should cover three cases. First, a failure followed by a success: the titles and both lists must be visible and the error view gone. Second, a failure: neither list may stay visible. Third, during a refresh: both lists are empty before the response comes back.